The mod-actions error supplier and many callbacks around it return a project-local UnitResult.INSTANCE as their "no value" result. Kotlin callers expect Kotlin's standard Unit, so these results don't line up with it. Every such path should return kotlin's Unit instead.

In ModActionErrorSupplier, case 17 reads modActionsDialogFragment.binding and null-checks it with getClass(). It then casts the binding to ModActionsBinding, requests a layout on its content view, and returns UnitResult.INSTANCE. The comment above that branch names UnitResult too. The many callback classes that share this pattern (PostActionCallback2, ViewOffsetApplier, LazyValueTask, SavedClickAction and others) all return the same local singleton. Any Kotlin code that compares these results to Unit or expects a Unit function type probably gets a mismatched object. The fix is to use kotlin.Unit everywhere, not to add a bridge or an adapter.

Here I import kotlin.Unit, return Unit.INSTANCE, and reword the comment so it matches. Nothing else in the switch changes. The same swap has to happen in every file that still names UnitResult. After that I still need to check whether UnitResult has any users left and can be deleted. A test should call case 17 with a ModActionsBinding set and assert that the result is exactly Unit.INSTANCE.